Building the country list on the main screen relies on Map.putIfAbsent, which Android only provides from API 24, so the screen probably fails on older devices the app may still support. The list should come out the same everywhere: one entry per country, in the order the voices first mention it, with that first voice's emoji.

In onCreate, the code walks the voices from loadVoices into a LinkedHashMap keyed by country. It uses putIfAbsent so the first emoji seen for each country wins, then turns the map entries into Country objects for the RecyclerView. putIfAbsent is a Java 8 default method that Android only has from API 24, so on older runtimes this probably throws. I can avoid the map entirely. I keep a HashSet of countries already seen and add a Country to the list only when seen.add returns true. Because the list is filled in voice order, first-appearance order still holds without a LinkedHashMap, and it needs one pass instead of two. I need to swap the imports accordingly.

There is one subtle edge case. putIfAbsent would overwrite an existing null emoji with a later non-null one, while the new loop always keeps the first voice's emoji. That only matters if the voice data can have missing emojis, which I should check. A null country still works, because HashSet accepts null. A test should pin down that duplicate countries collapse, first-appearance order is kept, and the first voice's emoji is used.